The home screen adapter's bind code is hard to read. `onBindViewHolder` fetches and casts the current section at the top and never uses it. Several branches copy `context` into a local before using it once, and the horizontal branch reaches its section through an `Object` and a cast. `getItemId` carries a needless cast as well. The click listeners and the search and category adapters share the same habits. I want this noise gone so the bind logic reads plainly, while every row looks and behaves exactly as it does today.

Today `onBindViewHolder` in the home adapter starts by pulling `this.items.get(i)` into an `Object`, casting it to `DashboardSection` as `dashboardSection`, and then never touching it. Each branch builds its own local `ctx` from `this.context` or `context` and uses it exactly once to construct a child adapter. The horizontal branch repeats the top-of-method pattern with `sectionObj` and a second cast before finally using `section`. None of this changes what is bound. It only hides the one line in each branch that matters.

The casts are redundant because of how `items` is used. Other branches already call `items.get(i).getDisplayDetails()` and `items.get(i).getGroupName()` directly with no cast, so `items` is almost certainly declared as a list of `DashboardSection`. That means `DashboardSection section = items.get(i)` compiles on its own. The same reasoning holds elsewhere: `adapter.items.get(position)` can go straight into `changeQuantity` in the add and remove listeners, and `this.products.get(i)` can be assigned straight to a `Product` in the search adapter. I'll still check the declared element types in those adapters before relying on this. In `getItemId`, returning the `int` parameter widens to `long` implicitly, so `(long) i` adds nothing.

I'm cleaning up by deleting the indirection rather than putting it to use. One alternative the code suggests is to keep the top-level `dashboardSection` and have every branch read from it, so `items.get(i)` is fetched only once. That would reshape the grid branch's null fallback and the banner branches, though, and that is more than this tidy-up needs. Fetching from a list is cheap, and keeping each branch self-contained keeps the change mechanical. For context I'll use the field directly. Snapshotting it into a local only helps if something reassigns `context` mid-bind, and nothing inside these branches does.

For edge cases, removing the unused top-level cast also removes a place where a wrongly typed element would throw before any branch ran. With a typed list that cast could only fail through an unchecked insertion somewhere, so the behavior doesn't change in any realistic case. The grid branch's handling of sections without display details stays exactly as it is, and so does the horizontal branch's scroll restore from `scrollPositions`. In the add listeners, the item captured at bind time is still used for the `maxSelection` check, and the entry currently at `position` still receives the change. I'm only dropping the intermediate `productAdapter` alias and the `Object` cast. The now-unused `BannerItem` import in the remove listener has to go, or it becomes an unused-import warning.

Beyond the home adapter, the same tidy-up touches the two add listeners, the remove listener, the search result adapter's bind, and the category adapter. In the category adapter I'll inline the `CategoryClickListener` construction into `setOnClickListener`, which also drops the pointless `View.OnClickListener` cast. I'll also check that no other code in these files refers to the locals being removed, `ctx`, `obj`, `sectionObj`, `productAdapter` and `viewoncli`, though they all look method-local.

Since nothing should change in behavior, a test should pin down the binding results rather than the structure. For each view type it should bind a `DashboardSection` and check that the view pager, banner list, horizontal list and grid each receive an adapter built from that section's display details. The group names should land in `txtCatName1` and `txtCatName`, and a grid section with null details should bind an empty adapter. `getItemId` should still return the position. For the listeners, clicking add below the limit and clicking remove should each call `changeQuantity` with the item at `position` and the matching "ADD" or "SUB" operation.